The rating bottom sheet takes a boolean constructor parameter named just `b`. That flag decides the sheet's title, which id field gets filled and which endpoint the rating goes to. Readers and callers cannot tell from the name what true means. The parameter should have a name that says it marks a rating for a training rather than a course, with no change in behaviour.

Today `BottomSheetRating` keeps a `var b: Boolean` and branches on it in two places. In `initView` it picks between `R.string.rate_training` and `R.string.rate_this_course` for `idtv1`. In the submit path it chooses between filling `webinar_id` and calling `trainingAndCoachViewModel.rateTrainingData`, or filling `course_id` and posting through `subscriptionViewModel`. The comment there has to spell out what `b` means, which shows that the name carries no meaning of its own. I'm renaming it to `fromTraining` because true always means the training/webinar path. A name like `isCourse` would flip the polarity and force me to invert both conditions, so I keep the existing sense.

This is a pure rename. Both `if` checks and the comment move to the new name, and the branches stay the same. Since it's a constructor property, any caller that passes it positionally keeps working. A caller using the named argument `b =` would break, so I should search the project for those. Kotlin code reading `.b` from outside would need the same look. A test only needs to confirm that true still gives the training title and webinar_id request, and false the course ones.